The checkout test helpers treat a payment method as present as soon as its label exists anywhere in the list's view tree. They choose a method by calling performClick on whichever row holds it. A user can only tap a method that is on screen, so a method far down the list may pass a test it should fail. Methods should count only once they are scrolled into view and actually drawn, and choosing one should be a real tap like a user's.

Right now `methods` waits for a shown RecyclerView whose collected texts, from `Start.texts`, contain every name. `choose` scans the list's attached children for a row whose texts contain the name and calls performClick on that row. Neither step scrolls the list or checks that the label is visible to the user. A match inside a row that is off screen, or clipped at the edge, still counts, and performClick bypasses whatever `Start.tap` does for touch delivery.

I'll add a private helper. It finds a shown TextView in the root whose trimmed text equals the name exactly, not by substring, and calls `Start.scrollTo` on it. It returns the view only if `Start::drawn` accepts it. `methods` then requires that every name passes this helper. `choose` settles the activity after the scroll and taps the resolved label with `Start.tap` instead of clicking the whole row. I'm probably relying on the tap reaching the row's click listener through the label, and that still needs a look if a row handles clicks in some other way. The other tests move to `Start.tap` and `Start.type` in the same spirit. A test should pin down that a method not yet drawn keeps `methods` waiting.